The screens' shared actions need the navigation view model for three things it cannot do yet: hold the currently shown dialog so it can be cleared, apply a pending menu edit (an action title, an item id and a new value) to a to-do item, and run work against the store in the background with separate completion and failure callbacks. Without these the back, edit and sync actions cannot be wired to the view model. Callers that omit a coroutine context should get I/O-thread behaviour by default.

Today NavigationViewModel has reload, dismissEditor and openOverview, and its companion only offers static helpers such as dismissDialog, clearState and navigateBack. The new shared steps need more. DialogHost.dismiss clears a MutableStateFlow<DialogRequest?>. BackgroundStep, CompletionStep and FailureStep are built as a suspend store function, a completion lambda that calls vm.reload(), and a failure lambda. So I add a public dialogState flow starting at null, plus a runInBackground entry point that takes exactly those three pieces and a context.

runInBackground launches on viewModelScope with the given context and passes the store work to app.syncTasks. It then switches to Dispatchers.Main for completion, because the completion reloads the view. CancellationException is rethrown so that clearing the scope does not look like a failed sync. Any other Exception goes to failure. Callers use the Kotlin default-argument form, so the companion also gets a static runInBackground$default. It fills a null context with Dispatchers.IO and ignores the mask. applyEdit forwards to addTodoItem from app.ui4. That function takes title, id, value, which is not the order applyEdit receives them in. The flag argument has no counterpart there.

I still need to check that syncTasks exists on the application with a suspend (Store) signature. I also need to check that withContext, Dispatchers, launch, CancellationException, MutableStateFlow and DialogRequest resolve from the imports, and add any that are missing. Tests should cover four things. Completion runs on Main after success. A thrown exception reaches failure and skips completion. Cancellation never reaches failure. A null context falls back to IO. I also want a test that applyEdit passes id and value to addTodoItem in the right positions.